Marching troops on the map move by however long the last draw took, not by the real time passing, so their pace is wrong. When that figure is zero their velocity and then their position turn into NaN. Marches should advance at their set speed per elapsed millisecond.

Each step in MarchFormation scales velX and velY by the map manager's getFrameTime(), adds them to x and y, then divides the factor back out. The old comment admits that a factor of 0 leaves them NaN: 0 divided by 0 poisons the velocity, and every later step poisons x and y. getFrameTime() probably measures how long a draw took (frameStart to frameEnd). That ties movement to render cost instead of wall-clock time, and a fast draw can yield 0.

I'll have MapView.update() record the time since its previous update, clamped with Math.max to at least 1, and expose it as getSpeedFactor(). The first update leaves the factor at 1. MarchFormation then uses that factor in all four places and keeps the multiply-and-divide shape. A test should pump the world for about a second. It should check that the troops' positions are not NaN and that their displacement along dirX/dirY is roughly speed times the elapsed milliseconds, within generous bounds.